The spreadsheet document class holds only a workbook and its formats. The viewer needs much more from it and cannot open or show a book through it today. It needs to know how loading is going (load started, each sheet read, its rows), which sheet is active and when that changes, how to step to the next or previous shown sheet, the grid limits, the sheet list, and a way to drop the content. The sheets the workbook makes must also be the program's own sheet type. Without this, the viewer, the sheet tabs and printing have nothing to work with.

Today CalcDocument builds a plain Workbook in its constructor and passes through its cell formats and number formats. It also keeps a loading flag. There is no way to hear about progress, no notion of an active sheet beyond the workbook's own active tab, and the sheets the workbook creates are bare Worksheets. The viewer, the tab bar and the new print action all want CalcSheet instances from getSheet, so that they can ask isHidden, getLastRow and the view state. So the workbook has to create CalcSheets. I can do that by subclassing Workbook anonymously inside the constructor and overriding createSheet to return new CalcSheet(CalcDocument.this, name). The subclass is needed anyway, and the same subclass is a natural place to hook the loading notifications.

For the loading notifications I can override finishLoading, onSheetLoaded and endLoading on that subclass, after calling super in each, and report to a list of LoadCallback objects. The reader may call these hooks in more than one order. onSheetLoaded could come for several sheets, or only endLoading could arrive at the end. So I want each notice sent exactly once. A loadStartReported flag guards onLoadStarted. A sheetsReported counter walks forward to the given count, and for each sheet it sends onSheetLoaded followed by onRowsLoaded with that sheet's last row. The sheet is read whole, so its last row is also its last loaded row. When endLoading comes it reports up to getSheetCount(), which catches any sheets the per-sheet hook missed. I iterate over a copy of the callback list, because a callback may register another one or change the list while it is being told.

I could have pushed these events from the readers themselves. But the readers only know the workbook, and the workbook hooks already exist as the place where loading milestones happen. Keeping the reporting in the document avoids touching every reader.

For the active sheet, Events wraps a PropertyChangeSupport sourced on the document. changeActiveSheet does nothing if the target index has no sheet. Otherwise it sets the workbook's active tab and fires "activeSheet" with the old sheet and the new one. selectSheet is the tab bar's name for the same thing. getNextSheetIndex and getPreviousSheetIndex skip hidden sheets unless withHidden is true, and they return -1 at either end. The document also implements Document and SsBookContext: it gives MAX_ROW 1048575 and MAX_COLUMN 16383, and getSize is the sheet count. clear reinitializes the workbook and sets loadCallbacks to null. All the reporting paths and addLoadCallback check for null, so nothing is reported or registered after loading is over. sheetList holds the workbook's own list; I should check that Workbook.initialize keeps that same list object rather than replacing it. getActiveSheet relies on getSheet returning null for an index out of range, which also still needs a check against Workbook.getSheet.

Other pieces depend on this. CalcSheet needs a constructor that accepts the document as its workbook argument, or an equivalent one, plus the view state. CalcDocumentSupport, DocumentProperties and BookAccessor have to exist as types, and the viewer must be adjusted to use these accessors.

Tests should pin down the following. A load that calls onSheetLoaded for sheets 0 and 1 and then endLoading with three sheets gives one start notice and exactly three sheet/rows pairs, in index order. Calls after clear report nothing. changeActiveSheet to a missing index fires nothing. The next/previous lookups skip hidden sheets, honour withHidden, and return -1 past either end.